Boolean and callback state holders across the UI code are typed with the opaque interface `s51`. Readers cannot tell that these are Compose mutable states. The code should use the readable MutableState type consistently, so that the state plumbing in click lambdas and callbacks reads as what it is.

Right now ConditionalCallback keeps its `flagState` as an `s51` and takes one in its constructor. Its `a()` copies that field into a local of the same type. Per its comment, every kind sets the flag to false and then runs `first` and then `second`. The only thing done on the state here is writing a value, and MutableState exposes that as `setValue`. MutableState currently just extends `s51` and adds nothing, so code written against it is no clearer. I'm reworking MutableState to extend StateValue and declare `setValue(Object)` itself, and moving holders over to it. That makes `s51` unnecessary in these signatures.

Each constructor parameter and field changes type, so every caller that builds a ConditionalCallback must hand over a MutableState. That means checking the construction sites, and also the other holders: StateToggle, StateSetter, zp0, kf's casts, and TransitionFrameDriver.Running. Behaviour must not change. A test should confirm that each kind still sets the flag to false and then runs first before second.